When a grid is printed in list form, nested grids are only printed once every row of the parent has been printed. That separates each nested grid from the row it belongs to. Also, because the collected nested grids are keyed by name, a later row's nested grid can probably replace an earlier one with the same name, so some nested data may never print. Each row's nested grids should print right after that row.

Today printGridAsList builds one OrderedMap of inner grids before it loops over g.getRows(). Each row adds its nested grids to that shared map, keyed by name, and only once the outer loop ends does the method recurse into them. With several rows whose nested grids use the same column name, the map most likely keeps only one entry per name. So the output loses the grids of the other rows, and even when nothing is lost, each nested block is printed far from its row.

The fix is to create the map fresh inside the row loop and to recurse over it at the end of each iteration, after endMapText and the trailing println. I keep it a per-row map instead of switching to a list that collects everything, because the aim is to keep each nested grid next to its row. The recursion stays outside the synchronized block, as before. The empty-rows skip and the list flag (size greater than 1) are unchanged. The doc comment needs to say "after it" rather than "after all the rows". A test should print a grid of two rows that each hold a nested grid under the same column name, and check that both nested grids appear, each directly after its own row.